The per-service AsyncLogger on RequestMessage is called an "authorizer" in its field, getter and has-check. That name misleads anyone reading the request, subscription and authorization code, because the object only does message logging and has nothing to do with authorization. It should be named for what it does, with no change in behaviour.

In RequestMessage, the AsyncLogger field is built only when the schema supplies a LogConfig and isEnabled() is true. Otherwise it stays null, and the AsyncMessageLogger methods skip a null logger. Call sites reach it through getAuthorizer(), and in AuthorizationManager that reads as if the service had its own authorization component. I am renaming the field, the getter and hasAuthorizer() to messageLogger, getMessageLogger() and hasMessageLogger(). I am not wrapping them or keeping the old names, so the misleading name does not survive alongside the new one.

Every caller has to move with it. In this class that means the two logCorrelation calls, in request sending and in cancelRequest. The same applies to SubscriptionManager2, RequestManager, AsyncMessageLogger's loop that casts m.service() to RequestMessage, and AuthorizationManager, along with any comments that say "authorizer". getMessageLogger() stays package-private and hasMessageLogger() stays public, so external users of hasAuthorizer probably need a look. Because behaviour is unchanged, the existing tests should still pass. One worthwhile check is that hasMessageLogger() is false when the config is null or disabled.